When someone changes their avatar on the personal info page and chooses "拍照", the camera app comes to the front. On a phone low on memory, Android may destroy the page while the camera is open and rebuild it when the camera returns. Nothing currently checks that the photo still goes on to the crop screen in that case. Without a check, the result could be dropped or point at the wrong file, and the user would see nothing happen after taking a picture. I want a test that covers this flow so a regression shows up.

The existing tests in this class drive the personal info pages through small helpers such as tap, tapRow, dialog and waitUntil. They cover things like saving an education choice. None of them covers the page being destroyed and rebuilt between launching the camera and getting its result. That gap matters because a destroyed activity loses in-memory fields. If the page keeps the output Uri it handed to the camera only in a field, or registers its result callback in a way that does not survive recreation, the crop step would probably never start. Whether the page handles this correctly today still needs a look. The test should settle it either way.

I build SetPersonalInfoPage with Robolectric.buildActivity rather than relying only on the routed start, because I need the ActivityController to call recreate(). I first route to "/needLoginAccounts/setPersonalInfoPage" through RouteUtils.navigation so that the intent returned by started(SetPersonalInfoPage.class) carries whatever the real navigation puts in it. Then I tap headImageLayout and choose "拍照" in ChoosePicBottomDialog. From the shadow activity I take the next activity started for result, assert its action is MediaStore.ACTION_IMAGE_CAPTURE, and keep the Uri passed as EXTRA_OUTPUT. That Uri is the file the camera writes to, so it is what cropping must receive.

After page.recreate(), I deliver the result through the new instance's ActivityResultRegistry with dispatchResult, using the original request code, RESULT_OK and null data. Going through the registry, and not calling a result method on the activity directly, is the point. Only the registry's restored state links the old request code to the callback the new instance registers, and that is what real process behaviour depends on. Null data is deliberate too. Camera apps given EXTRA_OUTPUT often return no data Intent, so the page cannot rely on reading the Uri back from the result.

The test pins down one outcome. After the result arrives, started(ImageCropPage.class) finds a crop launch, and its UCropUtil.EXTRA_INPUT_URI equals the photo Uri the camera was given before recreation. This needs imports for Bundle, MediaStore, Robolectric, ActivityController, ShadowActivity, RouteUtils and UCropUtil. No production code changes alongside this test.